The JS bridge handlers still import JsCallback2, JsRequestBuilder and UrlHandler from the placeholder `unnamed` package. They need to build against the real wallet kits core library, using its base class and API names. Until they do, the handlers, including the slideCardNfc handler, cannot compile against it.

SlideCardNfcHandler extends UrlHandler and imports JsCallback2, JsRequestBuilder and UrlHandler from `unnamed`. The bridge types actually live in com.torderel.wallet.kits.core, and the base class there is named UriHandler. The fix for this handler is to repoint the three imports and change the supertype to UriHandler(application). Its fields (boxChecker, uriWraper, currentCashBox) and the region and box checks stay as they are. The behaviour of slideCardNfc should not change.

This move touches every bridge handler, not just this one. In the others, getParameter or getParam becomes getQueryParameter, getActivity becomes getSourceActivity, fail becomes onFailed, ResultCallback moves to the modules subpackage, and DisposableHolder becomes CompositeDisposable. I still need to check the body of this handler for any of those old calls, since it may use request parameters or the failure callback. A compile of the module is the main check. A test should confirm that slideCardNfc still dispatches and calls back the same way.